The connection pool does not really pool. Every request hands out a new handle on one shared physical connection, so a second request quietly closes the first caller's connection. The user name and password passed to the pool are ignored in favour of fixed credentials, and closing the pool leaves sessions open on the database server. The pool should hand out separate connections up to its maximum, reuse freed ones, log in with the configured credentials, and release every server session when it is closed.

Right now `obtenerConexion` ignores `conexionesDisponibles` and `conexionesOcupadas` and just returns `pc.getConnection()`. Under pooled-connection semantics, asking the same `PooledConnection` for a new logical handle closes the previous one. Two callers therefore can't hold connections at once. The pool's own bookkeeping also drifts: the test currently expects the total to jump to 3 after a single `free`. When the physical connection is created, it logs in as a hard-coded "informix"/"informix" instead of `usuario` and `clave`, and it never closes the properties `FileInputStream`.

I'll make `obtenerConexion` a proper checkout. While the available list is empty, it creates a new connection if `totalConnections()` is below `conexionesMaximo`. Otherwise it throws an `SQLException` when `esperarSiOcupado` is false, or waits on the monitor. After that it moves the last available connection into the busy list. The wait depends on `free()` calling notify, and I still need to confirm that it does. An interrupt is only printed before the loop goes round again.

For creation, which is probably `crearNuevaConexion`, I'll log in with the configured credentials and close the stream. Closing the logical connection does not close the physical one, which is why sessions outlive `closeAllConnections`. I'll register a `ConnectionEventListener` so that `connectionClosed` also closes the physical connection.

The test should check several things. Two checkouts must be distinct and both open. `current_user` must match the configured user. After `free` the total stays at 2, and the server shows 2 sessions. After `closeAllConnections` the server sessions drop to 0. That last drop needs polling, since the server may not release them immediately.